Several public methods in ArticleList have parameter names that say nothing: str, i and a loop counter named i2. The Javadoc on trimOldArticles has to refer to "i", so it reads poorly. Callers and reviewers cannot tell what these arguments mean without reading the method bodies. Give them meaningful names so the API explains itself and the docs read naturally. Behaviour must not change.

Today addPendingReadId takes a String str and adds it to pendingReadIds only if it is not already there. addDismissedId takes str and appends it to dismissedIds without a duplicate check, as its comment says. trimOldArticles(int i) removes articles from the tail until at most i remain, and it drops their index entries. Its loop counter is i2 only because the parameter already holds i. These names hide meaning: the strings are article ids and the int is a maximum count. So I'll rename them to id and maxCount. Once maxCount no longer takes i, the loop counter can become a plain i. I'll rewrite the trimOldArticles Javadoc in terms of maxCount and keep its example of 120 articles trimmed to 100. I'm leaving getArticle(int i) alone for now. It sits outside this group and its meaning is already obvious.

This is a pure rename. Java parameter names are not part of a method signature, so no caller needs changing. The same kind of cleanup is under way in ImmersionResponseListener (channelId) and ChannelArticleRequestParam (key/value, method), so this matches that effort. The main thing to check is that every use inside each body moves with its parameter, especially the loop bound size, which must still be computed from maxCount. No new test is needed. The existing trimming tests should pass unchanged: a size at or below maxCount removes nothing.